Many single-purpose view factories have numbered names such as ViewFactory3, ViewFactory9 and ViewFactory15. The name says nothing about which view each one builds, so readers have to open each class to find out. Give every one-view factory a name that states the view it produces, and keep the factories' behaviour the same. The test that lists all factories should stay readable and stay correct.

Each numbered factory holds a ViewHost owner and, in createView(), copies owner into a local host before it builds one concrete view from host.context. ViewFactory3 builds BlockView, 4 builds SlotView, 5 CellView, 6 PaneView (the three-argument constructor with null and 0), 9 ShelfView, 10 RowView, 12 ChipView, 13 BadgeView, 14 PlateView and 15 ZoneView. I'm renaming only these to <View>ViewFactory, since each one maps to exactly one view. ViewFactory, ViewFactory7 and ViewFactory11 take an int that picks between two views, so a single view name would mislead, and I'm leaving them alone. ViewFactory2 and ViewFactory8 both produce TileView, so naming either of them TileViewFactory would clash. Those two need a separate decision. While I'm in these classes I'm also dropping the pointless host local and reading owner.context directly, which doesn't change behaviour.

Because the classes are public, every reference elsewhere has to move with them. I'll search the project for the old names, since callers outside the test probably exist. The test in LayoutFactoriesTest pairs each producer with its expected view class, so I'll update its case table to the new names and keep each factory matched to the same view class. That way it still checks that createView() returns the right type for the shared host context.